Sign-in breaks for people whose email or password contains characters like "+", spaces, "&" or "#". Both email login and the forgot-password request send a mangled value to the server. A user with "kim+mk@example.com" and the password "rose wood&#1" can't log in or reset their password. Whatever the user types should reach the server exactly as typed.

Right now LoginActivity.checkLogin passes the raw text of edtEmail and edtPassword straight into ApiUtil.getLoginUrl. ForgotPasswordActivity.requestReceivePassword does the same with edtEmail in ApiUtil.getResetPassword. These values are probably spliced into a query string. If so, a "+" decodes to a space, a space gives a malformed URL, "&" starts a new parameter and "#" cuts off the rest as a fragment. The server then sees a different email or a truncated password. I'll wrap each value in URLEncoder.encode at the call sites, just before building the URL. I could put the encoding inside ApiUtil instead, but its other callers may already pass encoded or fixed values, and I'd need to check them first. Encoding at these two call sites keeps the fix narrow.

The test should cover both screens in one realistic flow. It sets up a server user with "kim+mk@example.com" and "rose wood&#1". It asks for a reset and expects the checkmail dialog, which shows the email matched. Then it logs in with the same values and checks that the stored userid is that user's id and that LoginLoadingActivity starts next.